When the resume skill editing screen opens with existing resume data, some fields do not come back correctly. The computer ability text and the proficiency text stay empty, and the IT proficiency of the existing skill entry is lost. The screen should show all saved values, so that editing and saving does not drop or corrupt them.

When a preview bean is passed in, the prefill block assigns computerAbilityId twice. The first assignment takes preview.getComputerSkillDescribe(), which is a description and not an id, and the second overwrites it with getComputerAbilityId(). As a result, computerAbility is never set from the preview, and the proficiency text is not restored either; only proficiencyId is. In the loop over the first skill entry, keyId is taken from the resume, but its IT proficiency id is not, so saving probably sends that field back empty.

I replace the mistaken first assignment with computerAbility = preview.getComputerAbility(). I also read proficiency from the preview and itProficiencyId from the first skill entry, right next to keyId, so it follows the same rule: it is filled only when the list has entries. That this entry is the first in the list is my reading of the prefill comment.

Those getters and fields probably have to exist on the beans and in the activity, which still needs a check. I also need to confirm that the save path sends itProficiencyId and that the UI shows computerAbility and proficiency.

A test should open the screen with a preview whose skill list has one entry and check that all six values come through. It should also cover an empty or null list, where keyId and itProficiencyId stay null.